The workout reminder is sometimes scheduled for the wrong date. On the week-start day, an entry on another day can be pushed a week too far because of its time of day. Near the year boundary, the "next week" alarm can land on a wrong date. The reminder should always fire at the entry's next real occurrence.

In SchemaService, the block before the log call decides whether to move the calendar a week ahead. The second half of that condition passes when currentDayOfWeek differs from calendar.getFirstDayOfWeek(), or when record.time < currentTime. That time check ignores which day the record is on. So when today is the first-day-of-week case, any entry whose clock time is earlier than now gets bumped, even if it falls on a later day this week. I want the time comparison to count only when record.dayOfWeek equals today's schema code, weekDayCodes[currentDayOfWeek - 1]. An entry later today or on another day should keep its date.

The bump itself uses set(WEEK_OF_YEAR, get(WEEK_OF_YEAR)+1). At year end, late-December days can report week 1 of the next year while YEAR stays the same. The recomputed date then lands on a wrong date. I am switching to calendar.add(Calendar.WEEK_OF_YEAR, 1), which rolls the year correctly, and dropping the comment that claimed leniency covers this. The test should check the single pending alarm lands at the entry's next day and time after now. It should cover entries earlier today, later today, and on other days.